When an XML document is written to a file, its text is decoded with the platform's default charset. That charset can differ from the encoding the XML declares, which corrupts non-ASCII characters. The written file should match the document's declared encoding, falling back to UTF-8 when none is declared.

The transformer serializes the DOM into outputStream as bytes, presumably in the encoding the document declares. The code then calls outputStream.toString() with no charset, so those bytes are decoded with the platform default charset before the result goes to RemoteContentNASFileUtil.writeFile. On a machine whose default differs from the declared encoding, any non-ASCII character becomes garbage. The fix is to decode with the same charset the transformer wrote with. That is xmlEncoding when it is set, otherwise UTF-8, which I take to be the transformer's default output encoding.

Calling toString(String charsetName) needs a ByteArrayOutputStream. outputStream is probably declared as a plain OutputStream, so I cast it, which assumes it is always created as a ByteArrayOutputStream. That assumption, and where xmlEncoding is set and whether it matches the transformer's output property, still need checking. An unknown encoding name will throw UnsupportedEncodingException, and the existing catch will turn that into the "Failed to write XML document to file" message. writeFile takes a String, so how it encodes that string when writing still needs a look. A test should write a document with non-ASCII characters under a declared non-default encoding and again with no declaration, then check that the text comes through intact.